The colleague and visitor tree widgets have misspelled identifiers. "refesh" appears where "refresh" is meant, in the twinkling and stay-time refresh methods of both trees. "Collegue" appears in the helper that decides whether a colleague tree row is a user. A parameter in the colleague tree's item-cloning helper is spelled "taget". The typos make the code harder to search and read, and one of them sits on a public method that other code calls. I want these names spelled correctly everywhere, with no change in behaviour: same rendering, same click handling, same timers.

In ColleagueTree, the helper isCollegueUserTreeItem reads the "isuser" flag on a TreeItem. A missing flag becomes the string "null", which parses as false. The helper is called from several places: the single-click handler that toggles expansion on group rows, the erase/paint code that picks a flat gray fill or a gradient, the listener that chooses the group expand image, and the text builder that appends the "[online/total]" suffix to group rows. The public refeshColleagueTwinkling walks colleagueTreeMap to flip the head images, and a Runnable calls it on a timer. In VisitorTree, the private refeshVisitorStayTime and refeshVisitorTwinkling are both driven through display.asyncExec from timer tasks. None of this logic is wrong. The problem is only spelling, which makes a search for "refresh" miss these methods.

The fix is a plain rename at every declaration and call site. I am not adding deprecated aliases with the old spellings. The two private methods and the private helper have no outside callers, so an alias would only add clutter. refeshColleagueTwinkling is public, so it is the one name that could break code outside this class. Before I settle the rename I still need to search the project for other callers and update them in the same change. If some external consumer depended on the old name, a temporary delegating method would be the fallback, but I'd rather not keep a misspelling alive without evidence it's needed.

In cloneUserTreeItem, taget is just a local parameter name. Renaming it to target touches the setText and setData calls, the "stylename" copy, the "isuser" flag, and the colleagueTreeMap.put, all inside that method. The order stays the same: the map is re-pointed to the new item before source.dispose(), so the map still never holds a disposed item. I'll leave the trailing source = null assignment as it is, because this change is about names only.

The renamed methods in the two files don't share any names. ColleagueTree and VisitorTree can be edited independently, as long as every reference inside each class is caught. Anything that reaches these methods by string, such as reflection or configuration, would also break silently, so that still needs a quick search. I'd be surprised to find any.

Since the behaviour is unchanged, the main check is that the project compiles with no lingering references to the old spellings. If there are UI tests, they should confirm three things. Group rows still toggle on a single click and show the online/total suffix. User rows still get the gradient. The twinkling and stay-time timers still update items after the rename. A text search for "refesh", "Collegue" and "taget" coming back empty is a cheap extra check.